The game lists use a pull-to-refresh widget whose API is reached through unclear one-letter calls, and it does not behave like a real pull-to-refresh list: it adds no header or footer of its own. We want the genuine pull-to-refresh list behaviour, with its readable API, across the screens and tests.

In the WeChat pick test, the helper that opens GetFromWXActivity waits until `pick.listView.j()` turns false. The test then takes the adapter view at position 1, assuming row 0 is the only header (the banner), and clicks its `btnGameDetail`. With a real pull-to-refresh list, the list adds its own refresh header ahead of the banner. The first game row then sits further down, so position 1 no longer points at a game.

I will count from `list.getHeaderViewsCount()` rather than hardcoding a new index. How many headers there are depends on the widget's internals, and counting from the real number stays correct if that changes. ArcadeStart's row loop needs the same fix. The wait turns into `isRefreshing()`, as in ArcadeTest, CatalogueTest and the activities. The test should still pin that clicking the first game row's detail button sends an answer carrying transaction "tx-42" and the expected share text.